The text dialog's color listener implements ColorPickerDialog.OnColorSelectedListener with onColorSelected. The color picker's callback is now named OnColorChangeListener with onColorChanged, so the listener no longer fits it. Picking a text color must still update the stored color, the text and the swatch together.

TextColorListener implements ColorPickerDialog.OnColorSelectedListener, and its onColorSelected writes the picked color into dialog.selectedColor, sets it as the editText text color and sets it as the colorView background. The picker's callback interface is being renamed to OnColorChangeListener, with the method onColorChanged. DialogText is also moving from the unclear c_2 type, with its h field and b(true) call, to ColorPickerDialog, colorListener and setOptionEnabled(true). So the listener has to implement the new interface and method name. The body stays the same, so the three values still end up equal.

I could keep the old name as an alias, but that would leave two names for one callback. InputTextColorListener gets the same rename, so both listeners stay consistent. Other implementers of the old interface probably exist and still need a look. A test should open the color picker in DialogText and pick a color. The stored color, the text color and the swatch background should all end up as that value.